The native ad request in the launcher screen still passes the placeholder text "YOUR_NATIVE_AD_UNIT_ID" as its ad unit, so it cannot serve real ads. It should use the app's configured AdMob unit. While there, the API-level checks written as bare numbers (11, 18) and the web view's background colour written as 0 should say what they mean. Behaviour must stay the same.

In `refreshAd`, `AdLoader.Builder` gets a hard-coded placeholder string instead of a real unit id, so native app-install ads are requested against an id that is not real. I'll pass `ADMOB_AD_UNIT_ID` instead. I still need to confirm that this constant is declared in the class and holds the real unit id, not another placeholder. That keeps the id in one place rather than in a second literal. A test should check that the loader is built with that constant's value.

The other edits change readability, not behaviour. `Image_gallery` sets `EXTRA_LOCAL_ONLY` when `currentApiVersion >= 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so I keep the same `>=`, and API 11 itself still gets the extra. `webView.setBackgroundColor(0)` becomes `android.graphics.Color.TRANSPARENT`, which is also 0. I use the fully qualified name because the file imports `ColorDrawable`, and probably not `Color`; I'll check. The file needs an `android.os.Build` import. The same clean-up applies in `ScanFile.refreshGallery` and `ShapeSecondActivity`: there the 18 threshold becomes `JELLY_BEAN_MR2` with `>` and `<=` left as they are, so single-file scanning and the media-mounted broadcast still split at 18. Tests should cover that boundary, with 18 taking the broadcast path and 19 taking the scan path, and check that the gallery intent carries `EXTRA_LOCAL_ONLY` from API 11 onward.